The IP check in Yodo1UtilsTest is too loose. It accepts an empty string on any machine and only checks that the value looks like dotted digits that do not start with "127.". This means a broken Yodo1Utils.getIP could still pass. The test should instead hold getIP to what the host actually has, so that a wrong or missing address makes the test fail.

Right now the test only asserts that the result of getIP is empty or matches a four-number dotted pattern without a "127." prefix. An empty result always passes, even on a host that has a usable IPv4 address. Any well-formed string also passes, even one that belongs to no interface on the machine. The check is really only a format check, so it never shows that getIP found the host's real address.

I want the expectation to depend on the machine. I will walk NetworkInterface.networkInterfaces() and their inetAddresses. If any non-loopback Inet4Address exists, I resolve the returned string with InetAddress.getByName. It must be an Inet4Address, it must not be loopback, and NetworkInterface.getByInetAddress must find an interface that owns it. If the host has no such address, the only accepted answer is an empty string. I prefer this to a tighter regex, because a regex still can't tell a real local address from a made-up one. An empty ip on a networked host would resolve to something like loopback and fail the test, which is what I want. The test method needs to be able to throw, and this should probably get a look.